When the work-order message-driven bean fails to process a message, whether from a JMS error, an SQL error or anything else, it logs at debug level and returns normally, so the container treats the message as consumed. A failed command is silently lost. A failure should make the delivery fail so the message is not acknowledged and can be redelivered.

In WorkOrderMDBBean.onMessage the catch blocks for JMSException, SQLException and Throwable each call rollbackQuietly(t) and log a debug line, then fall out of the method. Because onMessage returns without error, the container has no signal that processing failed, and the message is consumed. The fix is to rethrow after the rollback and log, wrapping in EJBException, which is the runtime exception an MDB is expected to throw to mark the delivery as failed. JMSException and SQLException are Exceptions and wrap directly. The Throwable branch needs care because EJBException takes an Exception. I pass it through when it already is one and otherwise wrap it in a plain Exception. The rollback stays first so the transaction is undone before the exception escapes.

The test class needs a case that proves a bad command is not swallowed. A message carrying a workOrderId and commandType AUTO_WORK but no orderId should make onMessage throw EJBException. That relies on the missing orderId causing a failure in processing, which I should confirm holds in this path. The test also needs the javax.ejb.EJBException import.